The community feed has no way to refresh once it is open. A reflection saved on the server while the user is on the screen stays invisible until they leave and come back. Users expect to pull the feed down to reload it, as in other apps. The test suite and the step-driven launcher should both be able to do this the same way a finger would, so the behaviour is checked and can be tried by hand.

Right now the community screen loads its notes once. The existing test, likesAReflectionThenCommentsOnIt, opens the "community" route, waits for "Gratitude before asking.", and then finds that card's Like control by climbing its parents. Nothing checks that the feed picks up notes saved after it first appears. I want the pull-down gesture on the feed to reload it, and I want the test to prove that with a real touch sequence instead of calling a refresh hook directly. Calling the hook would pass even if the gesture were never wired up.

In the test I save a second note with saveNote, "Patience is light." by u-admin. I then dispatch an ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP on the decor view. The touch starts at the horizontal middle and a third of the way down, and each step moves 25 pixels lower. After that I settle until the new text appears. The drag has to start inside the scrolling content and travel far enough to pass the refresh threshold, which still needs a look. The Launcher gets a matching "pull" step built on the same gesture, with real uptime timestamps. Its header comment lists it, and the README probably needs a line for it too. The rest of the like-and-comment flow should still work after the reload.